In the method of DataK10 that reads contacts from the database, each row's Contact object is held in a local named with a leading underscore, _contact. That breaks the project's usual local-variable naming and reads like a field. It should be given a plain, conventional name, with no change in behaviour.

The loop reads each row's values into locals, builds a Contact, copies _id, contactName, contactId, contactPassword, contactType, isAV29Device, messageCount and activeUser into its fields, and adds it to contactList. The only problem is the name _contact. A leading underscore usually marks a field or a database column, such as the _id local beside it. That makes this temporary look like more than it is. I am renaming it to contact, which is probably free in this scope because the list is contactList and the other locals have different names. It is still worth a quick compile check to confirm nothing else in the method already uses contact. I am leaving _id alone because it probably mirrors the column name.

This is a pure rename inside one block. Field assignments, the order of adds and the cursor handling stay the same. The comment after the loop notes that the cursor closes only after a normal loop and stays open if reading a row throws. That is a separate issue and I am not touching it here. No new test is needed. Any existing test that reads contacts back should still see the same field values in the same list order.